After setContentView, the activity's root LinearLayout has its layout params replaced with plain ViewGroup.LayoutParams. The window's content container is probably a FrameLayout that expects its own params type, so this can fail at layout. The root should keep filling the window with compatible params.

Right now the code calls setContentView(root) and then root.setLayoutParams with a plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. That replaces the full-window params setContentView attached. The parent the root sits in is probably a FrameLayout. Because setLayoutParams runs after the view is already attached, the parent never converts those params. Its measure and layout code probably casts each child's params to its own type, so a bare ViewGroup.LayoutParams risks a ClassCastException. I could drop the call entirely, since setContentView already supplies MATCH_PARENT params. Instead I keep the call and construct FrameLayout.LayoutParams with the same MATCH_PARENT values. That keeps the intent explicit and matches the parent's type.

The sibling activities have the same line, so they get the same fix. I also correct the comment so it names the new params type, and I still need to check that FrameLayout is imported here. A test should launch the activity without crashing and assert that root's params are a FrameLayout.LayoutParams with MATCH_PARENT on both axes.